Choosing the purple brush currently records the doodle state as if black were chosen. When that state is read back, purple cannot be told apart from black. Purple should be tracked as its own brush colour, the same way black, blue, red, green and deep red already are.

Today `selectPurpleBrush` shows the layer for `Color.parseColor("#735db0")`. It then enables `DoodleDefaults.BRUSH_BLACK_FLAG`, so the stored state says black. Code that branches on state bits, such as the `DEFAULT_STATE` and `localState` chains in the presenter, can therefore only ever treat purple as black. The root cause is that purple has no bit or colour constant of its own. I'll add a purple flag at `1 << 13`, the next free bit after `BRUSH_DEEP_RED_FLAG`. I'll also add a `PURPLE_COLOR` of `0xff735db0` next to `BLACK_COLOR` and `DEFAULT_COLOR`, so every place uses one value instead of re-parsing a hex string.

Several other places have to change too. `COLOR_BITS` in the delegate needs the new flag, or switching colours probably won't clear purple. Each presenter chain needs a 0x2000 branch placed last, with its ordering comment updated. Because only the first matching bit wins, purple combined with an earlier-tested bit still resolves to that earlier colour. Other users of the colour flags probably need a look as well. A test should check that selecting purple sets only the purple bit among the colour flags, that choosing another colour clears it, and that both presenter chains reach the purple branch.